Click callbacks on the shared list item binders are set through Java-style setter methods such as setOnClickBlock, setOnLeftRightClickBlock and setOnPicUploadSuccess. ItemFormChoose also needs an explicit entity type argument. This reads awkwardly from Kotlin and gets repeated on every screen that uses these binders. Callers should be able to assign the callbacks as plain Kotlin properties and construct ItemFormChoose without naming its entity type.

Right now MineFragment builds its ItemFormChoose with an explicit ItemFormChooseEntity type argument. It wires taps with setOnClickBlock calls on normalBinder, secondLevelBinder and firstLevelBinder, and each call routes item.id to clickManager. The same setter style shows up across other screens: InspectionActiveFragment, OrderDetailActivity, ShipmentActiveActivity, ShipmentRecordDialogFragment and OrderChildDetailActivity. OrderChildDetailActivity also uses setOnLeftRightClickBlock and setOnPicUploadSuccess. The cause is probably the binder classes themselves, which expose callbacks only through setter functions and leave ItemFormChoose generic. I plan to turn the callbacks into public assignable properties, named onClickBlock, onLeftRightClickBlock and onPicUploadSuccess, each taking the same lambda shape as before. I will also make ItemFormChoose's entity type fixed or inferable so the call site can drop the type argument.

I could keep the setters next to the properties. I prefer one way in, so every caller moves to assignment. The binders in the other files need a look to confirm the property types match the lambdas passed today. Behaviour has to stay identical. A test should check that tapping a row in each binder still invokes the assigned block with the right item, so ids reach clickManager, and that an unassigned block does not crash the click path.